In the phone binding dialog under the account panel, closing the dialog while a request is still in flight is not handled well. If the user presses "bind" and backs out before the server answers, the bound number should still be saved and shown masked in the panel (for example 139****5678), with the success toast. If the user asks for an SMS code and closes the dialog, no countdown should keep running on, or later start on, the closed dialog. A double press on the get-code button should start only one countdown. Nothing may crash or close the panel.

The phone binding dialog is a child DialogFragment tagged "sd", inside the "gt" fragment's child fragment manager. Today's tests reach it with openPhoneBinding and drive it with select, which lets the main looper run between the press and anything else. So they never cover a user who closes the dialog while the bind or code request is still pending. When that answer then arrives, the callback probably works on views and a fragment that are already gone. That risks losing the bind result in the panel, running a countdown nobody sees, or throwing after the dialog is closed.

The test helpers give me Play.pressAtOnce, which dispatches several key events before the looper runs again, and Play.settle, which lets pending answers arrive. I use them instead of select so the close really comes before the answer. A small helper, pressThenClose, presses DPAD_CENTER then BACK on a view and runs executePendingTransactions on the "gt" child fragment manager. That way the dialog's teardown has finished before any callback lands. I could instead close the dialog by calling dismiss on it directly, but a BACK key goes through the real key path a remote control uses, so I prefer it.

In the existing bind test, I send the bind press through pressThenClose. I then assert both the "手机号绑定成功" toast and the masked number in phone_num on the panel. This pins down that the result is still stored and shown on the panel even though the dialog is gone. The rest of that test, sign-out without a warning and the "already registered" toast, stays as it is. A new test, closingPhoneBindingLeavesNoCountdownRunning, covers the code button. First I press it twice at once with a fresh number and wait for "59s后重新获取", which shows a single countdown. Then I press BACK on it and idle the looper two seconds. The label must still read 59s, so the countdown stops with the dialog rather than ticking on hidden views. Next I reopen the dialog, use another number, and press get-code then close. I settle, idle sixty seconds, and check that the panel is still showing, so a late answer starts no countdown and crashes nothing.

For these tests to pass, the dialog code probably has to cancel its countdown when its view is destroyed. It also has to skip starting one when the fragment is no longer added. The bind success path must still update the panel and show its toast through something that outlives the dialog, such as the activity. I still need to look at how that dialog posts the toast and updates phone_num. The imports need View for the helper's parameter.